The repository, context and singleton providers are being turned into Kotlin-style accessors. The scan repository and its neighbours still call them through Java-style getters such as getRepository() and getContext(). Every call site in the scan code should use the new property access, such as ProductRepositoryProvider.repository and ContextProvider.context, so the module builds against the updated providers. Scanning behaviour must not change: voucher reloads on site detection, loyalty-point defaults and the NFC and auto-scan settings reads should all work as before.

ScanRepository reaches its collaborators through getter calls. The lazy productRepository and voucherRepository delegates call getRepository() on their providers. The scan observer registers on SiteRepositoryProvider.getRepository().siteDetectionState and reads detectedSiteId the same way. The user comes from UserProfileRepositoryProvider.getRepository().user.value. hasNFCScanningEnabled and isAutoScanAllowed build LorrilixSettings from ContextProvider.getContext(). Since the providers are moving to plain properties, these call shapes are the part that has to change.

The code suggests another option: keep explicit getter functions or JVM annotations on the providers so the old calls still compile. I'd rather update the callers to the property form in every file. That keeps Kotlin code idiomatic and avoids carrying two ways to reach the same singleton. The same sweep covers ProductRepository, VoucherViewModel, ManualEanInputViewModel and AutoScanTutorialController. It also covers related singletons such as ConnectivityRepository.instance, DBManager.instance and APICallerProvider.apiCaller. AutoScanTutorialController currently writes settings through an unclear a_2.v helper; that becomes LorrilixSettings.from(ContextProvider.context).putBool. Any remaining Java callers of these providers still need a look.

This must stay purely mechanical. The repositories are still resolved lazily on first use. The early return@Observer when detectedSiteId is null still leaves the scanned item at its previous value. A null user or missing loyaltyPoints still defaults to 0. The redeemable-voucher check on EnabledSiteDetected is unchanged. A test should pin down that hasNFCScanningEnabled and isAutoScanAllowed reflect the stored settings. It should also check that a scan with no detected site loads no voucher, and that a scan with no user passes 0 points.